When the app bar is set up for search more than once, a new text listener is attached to the search box on every call. The old ones stay attached, so each keystroke runs the search handling several times. Typing should trigger it exactly once, however often the back/search setup runs.

Today `addBackApplication(true)` calls `iv_searchBar.addTextChangedListener` with a fresh anonymous `TextWatcher` on every call. Nothing removes the earlier listener. If a screen calls this again, for example on resume or after reconfiguring the bar, the watchers pile up, and each one fires on every text change. The cause is simply that the `AppBar` keeps no reference to the watcher it installed.

I'll store the watcher in a private `searchWatcher` field. On each search call, if the field is non-null, I remove that watcher from `iv_searchBar`, then create the new one and assign it to the field. I could add the listener only once and skip later calls, but replacing it keeps any newer state captured by the callback. The non-search path stays as it is. A test should call `addBackApplication(true)` twice, type into the search bar, and check that the handler runs once.